ProtoText exposes the start position of a text run through a method named getColor. Callers in the box layout code and the MText layout code read it as a position, so the name is misleading and invites misuse. The accessor should be named for what it returns, and every caller should be updated to match.

Today getColor on ProtoText returns startPosition as a Point2, or Point2.ORIGIN when none is set. render uses it as the glyph origin. In ProtoTextBox it serves three purposes: the measuring start when splitting a run at a delimiter, the corner that layout subtracts from the cursor before calling moveStart, and the seed for the justification cursor. The code comments already say "the point from getColor is used as the text start", which shows the name is wrong. I am renaming the accessor to getStartPosition rather than keeping getColor as a deprecated alias, because nothing about it relates to color and an alias would keep the confusion alive.

Behaviour must not change. The null fallback to ORIGIN stays exactly as it is. The rename has to reach every caller: ProtoText.render, all three places in ProtoTextBox, and MTextLayout's bottom-align code that reads runs[0]. Other callers probably exist, so I will let the compiler find them. A similarly misnamed getPoints on the MText side, used for the drawing direction, becomes getDrawingDirection at the same time. Existing layout and render tests should pass unchanged. A small test could check that getStartPosition returns ORIGIN when no start is set.